The heap-backed priority queue in ObjectList gives wrong results once elements are added. Depending on which insertion path is used, the element count drifts or jumps to values unrelated to the real number of elements. Newly added keys do not rise to their correct position. Removal and re-ordering look at slots beyond the live part of the heap, and stored node positions stop agreeing with the array. All insertion paths should keep a consistent count, place new keys correctly, and leave each node's recorded position matching its real slot. Callers need poll and peek to return keys in order.

The queue stores its count and each node's position as scaled integers rather than plain values. Most reads decode the count by multiplying `size` by -1545699787, and the last insertion method steps it with `- 664574947`, so I take that pair as the correct encoding for `size`. The insertion paths disagree with it. One static-style insert decodes with -1222503965 and adds 901552379. Another decodes with -755496537 and subtracts 1777204033. The third decodes `modCount` instead of `size` and then assigns `this.size = modCount - 664574947`, which ties the count to the modification counter. Once these paths are mixed, the decoded size is garbage. That throws off the `heap.length` grow check and the slot where the new `HeapNode` is written.

That same third insert also calls `siftDown` on the freshly appended last slot, where `siftUp` is the intended operation. A leaf has no children, so sifting down does nothing and a smaller key stays at the bottom. In the sift-down loop, both child-bound checks compare `l` against the decoded `modCount` instead of the decoded size. `modCount` grows by 1562912333 on every change, so the bound is essentially arbitrary and can walk into null or stale slots.

I will make every insertion use the single encoding: decode with -1545699787, subtract 664574947, and switch the bounds to `size`. I'm not inventing a new scheme, because the newest insert already decodes with that multiplier and steps the count with `- 664574947`; only its source field and sift call are wrong, so I align the others to it. Node positions are written with -364810853 in both upward loops. Those should become 1503009163, which is probably the multiplier the rest of the class expects when reading `.index`. I still need to check every read of `.index` and the other write sites so that they all agree.

Tests should add keys in descending order through each insertion path, then check that `size()` matches the count and that polling returns ascending order. They should also cover inserting the first element at slot 0, growing past the initial capacity, and removing an arbitrary key, which depends on `.index` being right.